Tests that rely on the phone's location, such as the new Nearby map test, misbehave when they do not run first. MyLocation keeps one instance built against the first test's application, so later tests see stale location state. Each test needs a fresh one.

AppTestBase already resets some singletons per test by reflection, skipping classes that are not in the build. MyLocation, though, creates its single instance when its class loads. Under Robolectric that happens inside whichever test touches it first, so the instance holds that test's application and its LocationManager. A later test, like NearbyJobsTest granting location permission and setting last-known GPS and network locations on its own context, would probably never reach that instance. The my-location button and the nearby markers would then act on stale state.

I could add a reset method to MyLocation, but that changes production code only for tests. It fits better with the existing setup to look up the class by name, call its private no-arg constructor, and write the result into the static "instance" field. That builds a new object against the current application each time. The NearbyJobsTest check that the camera returns to about latitude 30.26 should then pass in any test order.